The PrescritorFacade methods that download and process the prescriber file name their int/Integer argument idUnidadeNegocio, though the value appears to be the id of the process that tracks the operation's progress. The misleading name invites callers to pass a business-unit id. The signatures should say what the value really is, matching the other long-running facade operations.

Today processarArquivoPrescritores takes an int idUnidadeNegocio and baixarEExtrairArquivoPrescritores takes an Integer idUnidadeNegocio. Several other facades have already renamed differently named arguments of this kind to idProcesso: warehouseID in GuiaMedicamentoFacade, nsa in CnabRemessaFacade, parametroQuantidade in SugestaoCompraFacade, and tipoAjusteEstoqueSNGPC, versao and tipoSaldoInventario in InventarioFacade. GuiaMedicamentoFacade's docs now describe that value as the id of the process that tracks progress. So I am renaming both parameters to idProcesso instead of adding a separate parameter. The types stay as they are, so the Integer overload still accepts null.

In Java a parameter rename does not change the method signature, so callers and implementations keep compiling. The implementing classes should still use the same name, and I need to check that they really treat the value as a process id. The javadoc on baixarEExtrairArquivoPrescritores still says the method "takes the unit id as an Integer", so that wording needs a look as well. A name can't be tested directly. A useful test would show that progress is recorded against the idProcesso passed in, and that a null idProcesso on the download method behaves as before.